The circle in the circle-with-right-arrow control is not reliably drawn centred in its measured square with its stroke kept inside the view. Its outline can end up offset or clipped at the edges. It should sit centred, with the stroke just reaching the view's bounds.

The arrow measures itself as a square plus stroke. Measured with 100 by 120, it reports 105 by 105, and it draws a circle followed by two lines. The existing test only records that a circle was drawn, not where or how large. So I can't tell from it whether the circle is centred, or whether half of a 5 px stroke spills past the bounds and gets cut off. The obvious shortcut of using half the side as the radius would put the stroke's outer half outside the view. The radius has to be half the side minus half the stroke width, and the centre has to be half the measured width and height.

I want the test to pin the exact geometry. For a 105 px square with a 5 px stroke, that means the centre is at 52.5,52.5 and the radius is 50.0. The test's canvas stub should record cx, cy and radius instead of a bare label. The zero-size case must still draw nothing, and the two lines keep their current recording.